If the user leaves the quote screen while the non-cancelable loading dialog is still up after tapping a quote row, the dialog's window outlives the activity. It leaks, and the handler's dismiss then arrives about 2.5 s later against a dead window. Leaving the screen should close the dialog, and that late message should then do no harm.

Today pressing a quote row calls ProgressDialog.show with indeterminate true and cancelable false, and stores the result in loagindDialog. Back cannot close it. Only the handler message about 2.5 s later dismisses it. onDestroy calls super and then clears the app cache, and it never touches the dialog. So if the activity is destroyed in that window, the dialog is left attached to a finished activity. I think the cleanest fix is to dismiss loagindDialog in onDestroy when it is non-null. Cancelling the pending handler message might also work, but it leaves the window leak in place. Dismissing the dialog covers the leak, and the handler's later dismiss finds an already-closed dialog. I'll also extend the comment at the show call so it names onDestroy as the second way the dialog closes.

For the test, I'll keep the ActivityController from Start.launch so I can drive the lifecycle. I touch price1 with ACTION_DOWN to bring up the dialog and grab it with ShadowDialog.getLatestDialog. Then I run pause, stop and destroy and assert the dialog is no longer showing. Finally I sleep past 2.5 s and idle the looper, so the late message is delivered and must not throw.